On the change-server screen, the "data changed" state for each service (main server, daemon, chat) is wrong once both fields of a pair are edited. Changing the port, then setting the URL back to its original text, marks the service unchanged, so the new port is not treated as a change. The reverse order does the same. Each service should count as changed whenever its URL or its port differs from the current effective value, whichever field was edited last, so that saving always applies the edits the user actually made.

Each of the six watchers sets its service's flag (serverDataChanged, daemonDataChanged, chatDataChanged) in afterTextChanged from its own field alone. The URL watcher compares its text with ServerFactory.getServerUrl, getDaemonUrl or getChatUrl. The port watcher compares with getServerPort, or for daemon and chat it counts an empty field as changed and otherwise compares Integer.parseInt of the text with getDaemonPort or getChatPort. Since URL and port write the same flag, the last keystroke wins. If a port edit sets the flag and the URL is then typed back to its original, the flag goes false and the port edit is dropped.

The fix is for each watcher to test both fields of its pair: its own text plus the sibling EditText's current text. It then checks the same rule the sibling uses, so the flag always equals "URL differs OR port differs". I could instead keep separate urlChanged and portChanged booleans and OR them. That adds state that still needs keeping in sync, though, while the fields already hold the truth. Recomputing from both fields keeps the existing rule that typing the original value back clears the flag.

Edge cases follow the current port rules. For daemon and chat, the URL watcher must check the port text for empty before calling Integer.parseInt, so an empty port counts as changed and is not parsed. Non-numeric port text already throws NumberFormatException in the port watcher, as the existing comment says, and now the URL watcher can hit that too. I am not changing that here, but it is probably worth a look. The main server port stays a plain string comparison with getServerPort. I should also check whether anything sets the fields before the watchers are attached, and whether saveChanges needs the flag to cover both fields, but the flag names stay the same.

A test should edit the port, then retype the URL to its original, and check the flag stays true. It should do the same with the order reversed, and check the flag clears only when both fields are back to their originals. For daemon and chat, an emptied port with an unchanged URL must still read as changed.